Several activities open the shared "Activity" preferences file with a bare literal 0 as the mode argument. A reader cannot tell what that number means. The calls should say plainly that the file is private to the app, with no change in behaviour. That way the shared state these activities hand to each other is easy to follow and check.

This activity calls getSharedPreferences("Activity", 0) in three places. The first is the setup path that runs after GetFragmentByDatabase and keeps an editor to reset the stored tab. The second is ActivityNull, which writes null under the empty key. The third is the method that reads that empty key back into activity and logs it. The 0 is the numeric value of MODE_PRIVATE. Replacing it with the named constant leaves the file and its contents the same and makes the intent explicit. Inside an AppCompatActivity the constant resolves directly through Context, so no import is needed.

The same literal shows up in the sibling activities that share this "Activity" file. It also appears in AppRater's "apprater" prefs and in the fragment code, which needs the Context.MODE_PRIVATE qualifier. I'm updating all of them together so the project is consistent. The change is only about readability and there is no runtime difference. A test would only confirm that writes from ActivityNull are still seen by the reading method under the empty key.